Two unrelated classes are both named ReportTask. One, in the db package, hands out the user's local profile. The other, in common.util, runs work on a background executor. Neither name says what the class does, and the clash confuses readers and imports. Each should get a name that matches its purpose.

Right now TTsSettingsActivity imports com.my.peiyinapp.bl.db.ReportTask. When a Store-sourced task is unlocked, it calls getInstanceWithContext(activity).addMusicId(task.id), and that call really returns a UserProfile. A second class called ReportTask, in common.util, wraps BackgroundExecutor.execute. LoginActivity uses it and even names it in a comment. The shared name hides that one class is a profile accessor and the other a thread runner. I am renaming the db one to UserProfileHolder and the util one to BackgroundRunner. I keep getInstanceWithContext and execute as they are, so every call keeps the same behaviour.

I could inline the callers straight to UserProfile.getInstanceWithContext. The holder's own comment says it exists to give the account screens a name to use, though, so renaming it disturbs less. Besides this activity, MusicCoinsSpentCallback, SplashActivity, UnregisterActivity and LoginActivity need the new names. Any remaining references to ReportTask probably still need a grep. A build is the real check. The Store unlock path should still record the music id and call payConsume.